The text-compression column, along with the redirects and server-response columns, reads from separate Lighthouse audits that the PageSpeed response no longer provides separately. That data now sits under a combined document-latency audit. These reports need to keep showing the same values from where they now live.

Right now TextCompressionTab's rowFiller writes the page URL and the compression value, and formatValue returns that raw text. Both calls go through getAudits().getTextCompression().getUsesCompression(). The redirects and server-response reports follow the same pattern, using getRedirects() and getServerResponseTime(). Lighthouse now groups these three checks into a single document-latency insight, so I am pointing each read at getDocumentLatencyInsight(). I am keeping the leaf getters (getUsesCompression, getNoRedirects, getServerResponseIsFast) and the output shape unchanged. The comment in formatValue notes that score2 reads the raw text too, so the value has to stay a plain string and keep the same meaning.

I could add a fallback to the old audit. I would rather move every report to the one new accessor so the audit model has a single source. The audits model itself probably needs a getDocumentLatencyInsight field mapped to the new JSON key, and I still need to check that mapping. One case to handle is a response where that insight is missing, which would throw a null dereference. A test should parse a sample response that contains the new insight and check the URL and the compression value in the CSV row and in formatValue.